The pinpad test classes lean on each other for small helpers. PinEntryTest borrows an XOR routine from PinPadKeysTest, and PedDukptHsmTest calls PinPadKeysTest's vaguely named DUKPT "calc" helper through a fully qualified enum path. That ties sibling tests together and makes the helpers hard to find. PinEntryTest also declares its constants halfway down the class and passes its own events field into a static helper. Separately, the secure-area test stores an AP record and never removes it, so state leaks into later tests. Please tidy this up without changing what any test checks.

Today PinEntryTest builds expected PIN blocks with PinPadKeysTest.xor. PedDukptHsmTest checks a DUKPT encryption with PinPadKeysTest.calc, spelling out com.dorvafen.yapi.device.pinpad.DukptCalcObj in full. Both helpers are static methods of PinPadKeysTest, and every one of these classes extends PinpadTestBase, which already holds the shared crypto helpers, including the DES MAC routine. In PinEntryTest, CONFIRM, DELETE, IPEK, KSN, PAN and PAN_FIELD sit below the listener and setup code. last(List<String>) is a static method whose callers always pass the instance field events.

The problem is placement, not behaviour. A sibling test class is being used as a utility library, so changing PinPadKeysTest can quietly break the other two. The name "calc" also hides what the helper does. It sends a DukptCalcObj with DUKPT_DES_KEY_DATA1, DUKPT_ENCRYPT and DUKPT_ALG_ECB, and then reads back "dukptData". In other words, it is the engine's TDES DUKPT data encryption in ECB mode under the key at a given index.

I'll move xor and the encryption helper into PinpadTestBase rather than into a new standalone utility class. The base class is already where enc, dec and the MAC helper live, and all three test classes inherit from it. That lets the call sites use plain unqualified names, the same way they already call enc and x. I'll rename calc to dukptEncrypt and give it a one-line doc comment saying what it computes. That needs a DukptCalcObj import in the base and in PedDukptHsmTest, which also shortens the long qualified name there. PinPadKeysTest keeps calling xor and the renamed helper, and both now resolve through inheritance. The bodies stay identical, so the expected values do not move.

In PinEntryTest I'll move the constants up next to the DIGIT table, so every fixture value sits at the top of the class. last() becomes an instance method that reads events directly. The static version only ever received that one list, so the parameter was noise, and each assertion gets slightly shorter.

The secure-area test puts a private key into device.apRecords under 115 and leaves it there. PinPadKeysTest already removes records 104 and 105 in a finally block. I'll follow that pattern: wrap the rest of the body in try/finally and remove 115 in the finally. That way the record is cleared even when an assertion fails partway through, for example on the check that a fresh challenge is required, or the one that rejects another caller. Setting the record stays outside the try, so the finally only undoes what was actually done. The fake package name set for the calling uid is not reset by this; whether it needs resetting is worth a separate look.

After the move I still need to search the test tree for any other references to PinPadKeysTest.calc or PinPadKeysTest.xor, since removing them would break compilation elsewhere. The existing tests are what pin this down. The DUKPT tests for indexes 0, 1, 11, 12 and 14 must still match the local TDES encryption of the same data. The PIN entry tests must still produce the same ISO format-0 block XORed with PAN_FIELD, and the 048008 block must still decrypt correctly. The secure-area test must pass as before and leave no record 115 behind for the next test.